After a successful login, the equity and derivatives login pages now close by themselves and return to the previous page. Our portfolio test still presses the login page's back button once the connection comes up, and that press now lands on whatever page is underneath. The test also picks the equity and derivatives accounts by their fixed position in the main page's account pager, which breaks if the order changes. The test should follow the new login flow and find each account by its type, so it tracks real app behaviour rather than a page order.

The test's `account` helper takes a page index, moves the pager of the `PortfolioMiniView` to that item, and taps either the summary or its login button. `portfolioShowsTheChosenAccount` calls it with 0 for equity and 1 for futures. After each login it waits only for the connection status (`tradeConnStatus` or `g2ffConnStatus` becoming Connected). It then clicks the login fragment's `backButton` and idles 500 ms before touching the main page again.

Now that the login page leaves on its own once logged in, that back click is wrong. It either hits a view that is already gone or navigates back from the main page itself. Waiting on the connection alone is not enough either, because the page may still be on screen when the status flips. The fix is to wait on both conditions together: the connection is Connected and `nav.getCurrentPage() == ScreenType.Main`. Only then do I reach for `shown(MarketWatchFragment.class)` again. I'm keeping the same 15000 and 20000 ms limits.

The fixed index is the second fragile point. The login flow changes when and how the main page is rebuilt, so I'd rather not depend on which account the pager puts first. Each `PortfolioSummaryView` has a `dataContext.multiplier`, which in this test is 2 for equity and 3 for derivatives. The helper can scan `accounts.dataContext.items` until it finds the matching multiplier and use that index. I could instead swap the hard-coded indices, but that repeats the same assumption with other numbers. Keying on the account type says what the test actually means. I'll update the doc comment to say that `type` is the account type and name the two values.

On edge cases: if no item carries the requested multiplier, the scan runs past the end of `items` and throws an index error. That is a loud failure, which is fine for a test. The scan also assumes `dataContext` and `items` are already populated when the helper is called. For the two calls after the re-open this is covered by the existing wait for `items.size() == 2`. For the first login calls it relies on the main page being ready, as it did before. Whether `multiplier` is a stable way to tell the account types apart is something I infer from this test, and it probably deserves a look in the view model.

The same pattern appears elsewhere. `Accounts.tcEquityLogin` clicks `views.backButton` after login. It should instead wait until `root.currentPage()` is no longer `ScreenType.LoginEquity`, with the message changed to say the page left. That wait now checks only `tradeConnStatus`, not `tradeReqStatus`, and its doc comment should describe the new behaviour. `DerivativesPortfolioTest` likewise drops the derivatives back click and waits until `root.currentPage()` is no longer `ScreenType.LoginDerivatives`. Other tests that press a login back button may need the same treatment.

The test should pin down three things. Logging in on each login page returns to Main with no user action. The main page then shows both accounts. Tapping the equity and derivatives summaries, found by type, opens a `PortfolioFragment` with the right content. That means the "815.4K" stock value for equity, and for derivatives the "Account derivatives" title plus the position table's available quantity.